The form screen's state observer animates layout changes through an opaquely named helper call, `y6.q_2.a(..., y6.d_2())`. Nobody reading it can tell what it does. The call should plainly express the intended animated layout change so the code is readable and maintainable.

In `BindingObserver`, when a `Form2ViewModel.State` arrives, the code calls `y6.q_2.a(binding.root as ViewGroup, y6.d_2())` just before toggling visibility, starting with `progressBar.isVisible`. That placement strongly suggests it starts a delayed transition on the root so the visibility changes animate. The names `q_2` and `d_2` are unclear, though. The ebook `BitmapObserver` uses the same `q_2.a(container, null)` pattern, and it is being moved to `TransitionManager.beginDelayedTransition` in the same sweep.

I'll call `TransitionManager.beginDelayedTransition(binding.root as ViewGroup, AutoTransition())` directly from androidx.transition and import `TransitionManager` and `AutoTransition`. I'm assuming `d_2()` builds the default auto transition, so `AutoTransition` should probably keep the fade-and-bounds behaviour; I still need to check that. The `as ViewGroup` cast stays, so a non-ViewGroup root still throws. Any remaining `y6` references elsewhere need a look. A test should check that moving in and out of `LayoutLoading` still toggles `progressBar` correctly with the transition in place.